The "read" message status is written as the bare number 3 in more than one place: a private constant in the one-to-one receipt task and literal 3s in the group receipt task. Both should refer to one shared definition of "read", so they cannot drift apart.

SendReceiptTask defines its own private STATUS_READ = 3. It uses it in three places: to skip messages that are already read, to mark a message read after the receipt goes out, and to write that status through ChatDao.updateStatus. SendReadReceiptTask does the same for group chats with the literal 3 and GroupChatDao. Both write the same status column semantics, but nothing ties the two values together. If the meaning of 3 ever changes, one task could be updated and the other left behind. The whole ChatMessage status scheme probably needs the same cleanup.

I'll reference ChatMessage.STATUS_READ in both tasks, since ChatMessage owns getStatus and setStatus, and drop the private constant. That constant has to exist on ChatMessage with value 3, or stored data will be misread. I'm not keeping a local copy, because that just recreates the duplication. A test should check that an already-read message is skipped and that a sent receipt leaves status 3 both in memory and through the DAO.